The Swing utility class in com.samskivert.swing.util is named `gl`, and every helper on it is called as the overloaded `a`. So calls like building a drag cursor from an item icon or refreshing a panel don't say what they do. The class and its methods should have readable, descriptive names across the client.

In `InventoryItemPanel`, the drag-start code paints the item's icon into a `BufferedImage` sized to at least 1×1. It then sets both drag cursors with `gl.a(img)`. That call can't be understood without opening the helper, and the other `gl.a` overloads make it worse: one takes a component, another takes a tile image plus a hotspot, and another takes three arguments. Renaming the helper class to `SwingUtil` and splitting `a` into `createImageCursor`, `refresh` and `setDocumentHelpers`, each named for what it does, removes that guessing. Keeping the overloads and only adding comments at call sites would leave every reader decoding the same puzzle again.

This is a pure rename, so behaviour must stay identical. Both cursor slots still get the same cursor, and `data[0]` still carries `_item`. Every importer has to move together, or the build breaks. That includes `CursorManager`, `DragItemBox`, `BattleHandView`, the panels that refresh themselves, and the text fields. A compile of the whole client is the real check. A drag test could also confirm that a non-null cursor is produced for an icon with zero size.